ContactLookupTask is still wired to unclear single-letter names: the callback interface nd.a_2 with its method a(), the unit value zc.v_2.a, a ContactsHelper built with a bare 3, and CallHistoryConfig under models. The rest of the codebase is moving to readable names, so this task should use them too without changing what it does for either kind.

Today ContactLookupTask implements nd.a_2. Its a() branches on kind. For kind 0 it builds a ContactsHelper from the target activity with a second argument of 3 and fetches a lookup key from the contact id on the calling thread; only the launch of the quick-contact card is posted to the UI thread. Any other kind calls CallStateUtil.showContactDetails, and every path ends by returning zc.v_2.a. The sibling tasks (FlagTask, ActivityTask, IntentLaunchTask, CallHistoryUpdater) are being moved to functions.Action with invoke() and common.Unit.INSTANCE. If this class stays on the old names it will no longer fit callers that expect the new interface.

So I rename the interface, the method and the return value, and import CallHistoryConfig from contacts. The helper becomes TaskRunner, built from the activity alone, and getLookupKey is still called on it. I need to check that TaskRunner really offers getLookupKey and that dropping the 3 does not change the lookup. The threading comment stays true. A test should check that kind 0 still opens the quick-contact card with the right lookup key, that any other kind shows the details, and that invoke returns Unit.INSTANCE.